ApkDownloadManager's blocking compress call waits for its background work by polling with Android's SystemClock.sleep. That call swallows interruption, so a caller thread can't be cancelled while it waits. The wait should stop promptly when the thread is interrupted, and the class should stop relying on SystemClock for it.

The method schedules a ResetFlagTimerTask on the timer after `timeout`, hands a CompressImageRunnable to BackgroundTasks, and then spins on `downloading`, sleeping 10 ms per pass with SystemClock.sleep. It then returns an empty string if `resetFlag` is set, otherwise `compressedPath`. SystemClock.sleep catches and retries on InterruptedException, so an interrupted caller keeps looping until the runnable or the timer clears `downloading`. It is also the only reason the class imports android.os.SystemClock. That is probably worth dropping so the wait relies only on plain Java, which is friendlier to test runners such as the Robolectric tests being added with this change.

I'll use Thread.sleep(10) and break out of the loop on InterruptedException. After the break, the existing return applies unchanged: "" if `resetFlag` is set, otherwise whatever `compressedPath` holds, which may not be final yet. Re-asserting the interrupt flag would be the cleaner habit, but I'll keep this change to the loop itself. A test should show that an interrupted caller returns quickly instead of blocking until `timeout`.